DispatcherSet and its helper classes are typed against short, unclear names such as o7.h, c8.a_2, c8.l_2 and c8.p where they mean the standard Kotlin types: lazy values, zero- and one-argument functions, two-argument coroutine bodies. This makes the code hard to read and keeps it apart from ordinary Kotlin callers. The public fields and the runBlockingOrNull and constructor signatures should use the standard Kotlin function and Lazy types, and behaviour should stay exactly as it is.

Right now DispatcherSet holds handlerHolder and lazyWorker as o7.h values, each built from a j1_2 initializer. It takes its handler provider as a c8.a_2 and its runBlockingOrNull block as a c8.l_2. From the way these are used (getValue, invoke, h, e) they are probably just Lazy, Function0, Function1 and Function2 under unclear names. I want to type the fields as kotlin.Lazy and build them with LazyKt.lazy. That keeps the same lazy-on-first-getValue semantics. The handler getter still casts the result to Handler. The parameters become Function0 and Function1. I am not writing a custom holder, because the standard lazy already gives the once-only behaviour. I am also leaving b0.g_2 as the worker source, since nothing tells me what it stands for.

The types have to move together. j1_2 must implement Function0, or LazyKt.lazy will not accept it, and kind 3 must cast its source to Function0. w2_2 takes a Function1 and calls invoke where it used to call h. The coroutine bodies v2, c_2 and LockWithoutOwnerFunction implement Function2 and rename e to invoke. Related continuation code moves to ContinuationImpl and IntrinsicsKt. Any other caller that passes c8.a_2 or c8.l_2 still needs a look. A test should check two things: the handler provider runs only on the first handlerHolder read, and runBlockingOrNull still returns null after the timeout.